After a hold-to-record press ends, the duration labels show a length recomputed from the press itself, even when that press was rejected and no recording was kept. The labels then disagree with the recording that will actually be used. Both labels should show the length of the recording that was kept, or 0 if no recording has been kept yet.

Today both release paths, the ACTION_UP branch and onLongPressUp, call mReaderImpl.cancelDg() and then format Math.ceil(mReaderImpl.getReaderTime()) with a "#" DecimalFormat. That value reflects the press that just ended, whether or not it was accepted. cancelDg probably runs stop(), which stores the activity's readerTime string only for an accepted recording, so that field is the value I should trust. I'll confirm that before relying on it. Recomputing the ceil a second time in the handlers duplicates that logic and ignores whether the press was accepted. So I'll read CanteenVoiceActivity.this.readerTime instead, falling back to "0" when TextUtils.isEmpty says it is unset.

Edge cases follow from that choice. A rejected press after an accepted one should leave the earlier length on tvLongTime and tvVoiceTime. A rejected first press should show "0". The DecimalFormat import may become unused here. The sibling voice activities have the same pattern and need the same treatment. A test should check both cases on both release paths.